ConnectionLogViewModel exposes its state through a hand-rolled read-only wrapper type from the X2 package. The other view models and SignalHistory are being moved onto the standard kotlinx.coroutines StateFlow types. This class should do the same: publish its state as a plain StateFlow, so consumers and collectors rely on one standard API instead of a local wrapper.

Right now ConnectionLogViewModel keeps a MutableStateFlow built with StateFlowKt.MutableStateFlow, and wraps it in `new ReadonlyStateFlow(mutableState)` from X2 to publish the public `state` field. That wrapper type is the only non-standard piece left in this class. The mutable side already uses kotlinx.coroutines. The same wrapping pattern is being removed in PingViewModel, DiscoveryViewModel, DnsToolViewModel, DeviceDiscoveryViewModel and SignalHistory. So the natural move is to type `state` as kotlinx StateFlow and build it with FlowKt.asStateFlow(mutableState). I won't just expose `mutableState` typed as StateFlow, because a read-only view is what the wrapper provided.

The order still matters: `mutableState` has to be assigned before `state` wraps it, and that holds. The initial value, including the network state read once up front, is unchanged. Whatever collects `state` elsewhere (UI code, tests) probably refers to the ReadonlyStateFlow type and still needs a look. A test should check that `state.getValue()` reflects updates made through `mutableState`, and that the first value carries the network state that was read.